The default-argument helper for raiseMask in the MaskControl defaults class has parameters named with leading dollar signs ($this, $mask, $handler). These are hard to read and unusual in hand-maintained Java. Rename them to clear, descriptive names without changing any behavior.

MaskControlDefaults.raiseMask is a static helper that takes the receiving MaskControl, the displaying flag, an int mask and an Object handler. It throws UnsupportedOperationException when the handler is non-null. When bit 0 of the mask is set, it replaces displaying with false. It then forwards to the instance raiseMask(displaying). The logic is fine. The trouble is that the parameters are named with a dollar prefix, which is legal Java but looks odd and hides what each argument means. I plan to rename $this to control, $mask to defaultsMask and $handler to superHandler, which says what each value is for.

This is a pure rename inside one method. The signature's types and order stay the same, so callers that pass arguments by position are unaffected, and the exception message text stays as it is. Nothing else needs to change. A test should confirm three things: a set bit 0 still forces displaying to false, a clear bit keeps the value passed in, and a non-null handler still throws.